The order detail's 附加费 screen has a title button that opens the owner's surcharge record list, but nothing checks what that list shows. An owner should see "暂无附加费记录" when the vehicle has no surcharge applications. Once applications have been handled, each one should appear with its name, its state (已拒绝 or 已支付) and the matching time, labelled 拒绝时间: or 支付时间: and followed by a date. Without a check covering both the empty case and the filled case, this history screen can break and no test would catch it.

Today anOwnersSurchargeCanBeRejectedOrPaid adds two surcharges, 空驶费 and 锁车费, to the backend right after building the world. It then opens the order detail and the PayAdditionalChargeActivity, rejects those two applications, and pays a 误工费 one, checking backend state through surchargesOf. It never opens the record list behind the title's right button (tv_base_title_right), so the empty placeholder, the state labels and the time labels all go unchecked. I want the same test to cover that list at both ends of the flow, because it already builds exactly the history I need.

To see a real empty state, I move the two addSurcharge calls so they run after I open the list the first time. Before that point the vehicle has no applications. The list loads asynchronously, so I wait until R.id.root is no longer shown, which probably means the content area is hidden once the load finds nothing. Then I assert that empty_view shows "暂无附加费记录". After the reject and pay steps, I open the list a second time. I wait until a tv_title reading 空驶费 is shown, so I know the data has arrived before I start looking up rows.

For each row I find the tv_title TextView by its text and take its parent as the item. I then check tv_status for the exact state text. I match tv_time against the label, then a date in the form yyyy-mm-dd, then a space and anything after it. The regex is deliberately loose about the time part, so small formatting choices do not break the test while it still proves a real date is shown.

The list probably only lays out the rows that fit on screen, so a default-height device could leave the third record unbound. A tall qualifier, h2000dp, gives room for all three. Both visits to the list go through the same title-button click and activity follow, so I put them in a small helper. The production list, or the fake backend's record endpoint, probably also needs work so that it returns rejected and paid applications with their times, and that still needs a look.